Code that opens a profile builds its identifier in several different ways. Names like ProfileIdentifier.ProfileIdentifierById, ProfileRef.ById, ProfileReference.ById, Profile.ByUuid and top-level Profile/ProfileIdentifierById all appear. We want a single short form for "profile by id" and "profile by handle" across all navigation call sites, so the code reads the same everywhere and stays easy to change.

In this collector, when the synced user is fetched, I build currentRoute as a Route.Profile keyed by ProfileIdentifier.ProfileIdentifierById(fetchedUser.id). When fetchedUser.handle is non-null, I also build a handleRoute keyed by ProfileIdentifierByHandle. If there is no handle, handleRoute is null. The nested names repeat the parent type, and other call sites use different aliases for the same idea. So the fix is to settle on ProfileIdentifier.ById and ProfileIdentifier.ByHandle and update every reference. Adding yet another alias would keep the drift going. The behaviour here stays the same: same arguments, same null branch for a missing handle, and topScreen still comes from screen.last().

The rename has to land in every consumer at once. That includes the deeplink handler's exhaustive when, TimelineViewModel's when branches, AppState's myAreaRoutes, and the chat and list click handlers, along with their imports. Some of those also move from a named `identifier` argument to `profileIdentifier`. A test should check that a profile route built from an id compares equal to the route this collector builds. It should also check that a user without a handle gives a null handleRoute.